RequestEncViewModelProvider gets the keys it passes to RequestEncCertActivity.dispatch from a class inside Google's internal FIDO package. That ties our code to a third-party internal API that can change without notice. The provider should take its keys from a source the project owns, and dispatch should receive the same arguments in the same order as now.

The provider currently calls zzos.read() four times. It stores three results as first, second and third, and the fourth read happens inline as the first argument to dispatch. Dispatch then receives them in a different order: the fourth value, a constant, third, second, another constant, args, then first. The comment already warns that reordering these lines changes what dispatch receives. The problem is only where the values come from. zzos lives in com.google.android.gms.internal.fido, which is not ours to rely on.

I'm switching every read to DispatchKeys.nextKey() from our own core package, and I keep the call sequence, the argument order and the RequestEncViewModel cast exactly as they are. DispatchKeys probably has to be added or checked in another file. It must return an int and advance state on each call the way read() does, or the values will shift. A test should pin that four consecutive calls feed dispatch in the current order, and that the result still casts to RequestEncViewModel. Other callers of zzos.read() probably need the same move, and that still needs a look.